MessagePresenter casts its context to AppCompatActivity before every loading request, and its class comment warns that callers must also supply an AppCompatActivity or face a ClassCastException. The context is already an MBaseActivity, so this extra runtime requirement should go. The compiler should check that the context is acceptable for the loading call, and the documentation should list only the real constraint.

Today both fetch methods, the notice list and the order message list, call HttpUtils.onResultWithLoading with mContext cast to AppCompatActivity. Then the success callbacks cast mContext again, to SysMsgListActivity or OrderMsgListActivity. The presenter's type parameter is already bounded by MBaseActivity, so the first cast either does nothing, if MBaseActivity probably extends AppCompatActivity, or it hides a type mismatch that only shows up at runtime. Before I drop it, I need to confirm two things: that MBaseActivity really is an AppCompatActivity, and that onResultWithLoading's parameter accepts an MBaseActivity. Passing mContext directly then lets the compiler do the check the comment asks callers to do by hand.

I am not reworking the per-activity casts in the callbacks, for example by tightening the generic bound or splitting the presenter per screen. That is a larger change, and it is separate from this redundant cast, so those casts stay as they are. Once nothing uses the AppCompatActivity import, it goes. The class comment should now mention only the activity each method casts to. A test should build the presenter with each list activity and call its matching method, then check that the code still compiles and that the loading request and success callback behave as before.